When a picked image or video comes back from the gallery without a usable row, or without a file-path column, the app crashes in onActivityResult instead of just doing nothing. Picking a file the provider can't resolve to a path should be ignored quietly, so the user stays in the app and can try again.

Both the image and the video branches of onActivityResult query the content resolver for the DATA column and then call moveToFirst without checking what it returns. They read getString(columnIndex) no matter what. If the cursor is empty, moveToFirst is false and getString throws. If the provider doesn't expose the column, getColumnIndex gives -1 and getString throws for that reason instead. Either way the crash happens before we reach Device or the Jetty service. I keep the result of moveToFirst and read the path only when a row exists and the index is non-negative. Otherwise the path is null. The cursor is still closed in both cases, and the branch returns before logging or starting anything. I don't switch to getColumnIndexOrThrow, because that trades one crash for another. The fix has to be in both branches, since they are duplicated code.

A test should have the gallery provider return a cursor with no row. It should then pick the image and the video, and check that there is no crash and that nothing is served or sent. The existing path-present case should still work as before.